Several members of the frame editor activity have names that say nothing or point the wrong way, which makes the editor hard to follow. The tool icon array is called `frameResIds`, although its own comment treats it as the normal-icon partner of `iconResIdsSelected`. Fields with numbered names (`maskBitmap2`, `effectPanel2`, `adjustPanel2`) actually hold the selected pattern bitmap, the watermark text panel and the hair colour panel. The pattern loader is named after watermarks. A `setStep` method only forwards to `openGallery`. Give these names that match their contents, drop the pointless wrapper, and keep behaviour exactly as it is.

Today the activity keeps two parallel static arrays for its tool buttons. The comment above them says the same index gives a tool's normal and selected icon, but the normal array is `frameResIds`, while its partner is `iconResIdsSelected` and the alias near the save button republishes it as `buttonIcons`. The name suggests frame resources, not icons. I'll rename it so the pair reads as one thing, and update the comment, the static initialiser and the `buttonIcons` alias with it.

The numbered fields are worse. `maskBitmap2` is only ever assigned in the thread body that `selectPatternBitmap` starts, and `applyStickerAndRefresh` reads it to refresh the canvas. It is the chosen pattern's bitmap, so I'll call it `patternBitmap`. That thread body is named `loadWatermarkBitmapAsync`, even though it decodes a pattern item (type 3 through `loadAssetBitmap`, type 0 through `BitmapFactory.decodeFile`). I'll rename it `loadPatternBitmapAsync` and fix its doc comment. `effectPanel2` is looked up from `addTextWaterMarkView` and aliased to `watermarkPanel`, so it becomes `watermarkTextPanel`. `adjustPanel2` is assigned `hairColorLayout`, and the hair colour show/hide methods toggle it, so it becomes `hairColorPanel`. The `sourceBitmap2` parameter of `setWaterMark` becomes plain `bitmap`.

`setStep(int)` does nothing but call `openGallery(requestCode)`. Keeping it means two names for one action, and "step" hides that a gallery opens. I'd rather delete it than rename it. The caller in `OverlayFragment` can call `openGallery(stepId)` directly, which means `openGallery` has to be reachable from that fragment. It probably is, given how it is used, but I should confirm its visibility. Any other callers of `setStep` in the project still need a search.

All of these fields are public, and `frameResIds` is public static. So other classes may reference the old names, and a compile across the whole project is the real check. I won't keep deprecated aliases under the old names. They would preserve exactly the confusion I'm removing, and nothing outside the app should depend on these members. Apart from the `setStep` call in `OverlayFragment`, I expect the renames to stay inside this file, but the build will tell me.

The edge cases are about keeping behaviour identical. The pattern loader must still leave the field holding its previous bitmap for types other than 3 and 0. A failed `decodeFile` must still leave null, which `refreshCanvas` then receives as before. The refresh stays posted to the main looper. The watermark rebuild must still read the enabled state before dropping the old view. `buttonIcons` is a static field initialised from the icon array. It must keep pointing at the same array object, and it has to keep coming after that array's declaration in initialisation order. The rename doesn't change that order.

Since no behaviour changes, tests mostly guard against slips. A useful one checks that the normal and selected icon arrays have equal length (the comment says ten entries each) and that `buttonIcons` and `selectedButtonIcons` are the same arrays. Around pattern selection, a test should check that type 3 and type 0 items set the pattern bitmap and that other types leave it alone. For the hair colour panel, show and hide should flip its visibility together with `mainToolbar`. Finally, the overlay fragment's gallery request should still reach `openGallery` with the same request code.